The QuickSDK user integration compares permission results and reports payment outcomes with bare integers. A zero stands for "permission granted", and 0, 1 and 2 stand for payment success, failure and cancel. Comments are needed just to explain what those numbers mean, and nothing ties them to the values the platform or the game-side callback actually define. I want these checks and callbacks to use the named values that Android and the payment callback class already provide. Behaviour must stay exactly the same. The goal is code that reads clearly and cannot drift out of step with its definitions.

Right now `initSDK` reads both permission states from `ContextCompat.checkSelfPermission` and tests each against `0`. A comment explains that zero means PERMISSION_GRANTED. `onRequestPermissionsResult` also tests `grantResults[0] == 0`. In the `PayNotifier`, `onSuccess`, `onCancel` and `onFailed` call `MCGClientIAPCallback.onResultCallback` with `0`, `2` and `1`, and a comment maps those numbers to success, cancel and failure. The numbers work, but they only make sense through the comments. If the callback's result codes ever change, these call sites would silently send the wrong outcome to the game.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The pay callbacks should pass the callback class's own result constants: `PAYRESULT_SUCCESS`, `PAYRESULT_CANCEL` and `PAYRESULT_FAIL`. I still need to open `MCGClientIAPCallback` and confirm those constants exist and hold 0, 2 and 1 in that pairing, so that what the game receives does not change. Once the names carry the meaning, the explanatory comments about "zero is granted" and "0 success, 1 failure, 2 cancel" can go. I'll keep the part of the init comment that explains why init is deferred. I'm not defining local constants in this file, because that would just move the magic numbers somewhere else and could still disagree with the real definitions.

The permission condition keeps its shape. Both checks must still equal granted before `initQkNotifiers` and init run; otherwise the existing request path handles it. In `onRequestPermissionsResult`, only the comparison value changes; the indexing and the rest of the flow stay as they are. The Chinese messages passed alongside each result code also stay the same.

Nothing else should need to change, since the constants resolve to the same integers. A test should confirm three things. First, granted permissions still lead straight to init. Second, a denied first result still skips the init branch in `onRequestPermissionsResult`. Third, each pay notifier path delivers the same integer code as before, and `PAYRESULT_SUCCESS`, `PAYRESULT_CANCEL` and `PAYRESULT_FAIL` equal 0, 2 and 1.